After a new screen-lock status is applied, the stored try count goes back to zero, but the policy's in-memory failed count keeps its old value. The policy then acts on stale failures. The timeout check also reads the status straight from shared prefs rather than through the policy's own status accessor, so the two paths can disagree. Both should agree with the stored state.

When a status arrives, both branches store SCREEN_LOCK_STATUS and write 0 to UNLOCK_SCREEN_TRY_COUNT. One branch also stamps SCREEN_LOCK_LAST_CHECK_TIME. Neither branch touches the in-memory failedCount. Any logic that reads failedCount after an update therefore still sees failures from before the reset, while the persisted count says zero. Separately, the timeout check reads prefs.getInt("SCREEN_LOCK_STATUS", -1) itself. The class already has getStatus(), which probably reads the same key. Going through it keeps one source of truth if getStatus ever caches or changes its default, though I still need to confirm its default matches -1.

I reset failedCount to 0 in both branches, next to the persisted reset, so memory and storage move together no matter which status code comes in. That includes 11, 13 and codes not listed. I leave lastCheckTime handling as it is. A test should apply a status after recorded failures and check that failedCount is zero for both a time-stamping code and an "other" code. It should also check that the timeout path gives the same result as getStatus() when the status is 12.